The Markdown view turns every link and image into HTML with its address copied as written. An address that starts with a script scheme such as "javascript:" or "vbscript:" therefore becomes a live link or image source in the rendered page. Such links and images should show only their text or alt text, while ordinary links and images render as before.

Today the inline renderer escapes the text with esc, then runs IMAGE and LINK through replaceAll with fixed templates. Group 2 goes straight into src or href, and nothing looks at the scheme. A single replaceAll can't decide per match, so I'll loop with find, appendReplacement and appendTail. Each match then picks either the original template or just "$1". "$1" keeps the link label or the image alt as plain text, so the reader loses nothing visible. appendReplacement reads "$1" and "$2" the same way replaceAll does, so the templates don't change. One helper taking the Pattern and template covers both images and links. The bold, italic, strike and code steps after it stay the same.

For the check I strip every character from \x00 to \x20 out of group 2, then lowercase it with Locale.ROOT before testing startsWith for "javascript:" and "vbscript:". Stripping catches leading spaces and tabs or newlines inside the scheme. Locale.ROOT keeps lowercasing stable under locales like Turkish. Because esc runs first, entity-encoded schemes probably stay inert, but I still need to check what esc escapes. Tests should cover these cases. A plain http link and image render unchanged. "javascript:" and "vbscript:" in mixed case, with leading whitespace and with an embedded tab, each render only the label or alt text. Surrounding text and several links on one line come through intact.